The end-to-end test classes each carry their own private copies of the same flow steps. Every class has its own way of opening the More tab, logging out through the confirm dialog, getting back to the home tab, and posting a form to the backend as if from another device. The copies have drifted: the same step is spelled logOut in one class and logout in another, with different arguments. I want each step to live once in the shared test base, with one name and one behaviour, so that new tests can reuse them and a UI change is fixed in one place.

Today AccountTest defines, among others, three private helpers. The first is a static more(HomeUI) that clicks tab_more and waits for MoreUI. The second is logOut(MoreUI), which clicks tv_exit_denglu, presses call_phone on ShadowDialog.getLatestDialog() and waits for LoginUI. The third is an instance post(action, form...) that builds a urlencoded body and sends it over a HttpURLConnection with Proxy.NO_PROXY to the backend's Huiyuan endpoint. BankCardTest has its own logout taking a HomeUI, and TradeAreaTest has its own list, image and dialog helpers. Getting back to the home screen after a logout is also spelled out each time as next(TabUI.class) followed by next(HomeUI.class).

The cause is plain duplication. Each test class grew the steps it needed, and nobody lifted them into AppFlow. The cost is that one step has two names and two signatures. I want a single vocabulary in AppFlow: more(home), logout(more), home(), login(...) and post(...). Every class then writes the same flow the same way. I choose logout taking a MoreUI, because the 退出登录 button sits on the More screen. The BankCardTest caller then reads logout(more(home)), which says exactly what the user does.

I could instead keep the private copies and only rename them to match. But that leaves the bodies free to drift again, and the HTTP code in post() is the kind of thing that should exist once. Moving post() into AppFlow means its imports move with it. Those are HttpURLConnection, Proxy, URL, URLEncoder and the streams, and they all leave this file. The ShadowDialog import leaves too, because AccountTest no longer touches the dialog directly. The TabUI import stays, because logOut() in this test still asserts on TabUI.getTabUI().isFinishing(). The remaining post(...) caller that passes tjr_code still needs a look to confirm it resolves to the inherited method. Since post() reads backend.port(), the base must expose that same backend.

On edge cases, the shared logout has to keep the exact behaviour of the old one: it presses call_phone in the confirm dialog and then expects LoginUI. The base probably finds that dialog through its new "newest showing dialog holding the view id" lookup rather than through getLatestDialog(). I need to check that it still picks the logout dialog when an earlier dialog is open. home() must wait for TabUI before HomeUI, just as the inline pair did. Otherwise the back-from-login path in logOut() breaks.

The tests themselves should keep their behaviour. logOut() still has to show that both MoreUI and TabUI finish, that back from LoginUI lands on a home screen reading 未登录, and that a second logout toasts 您处于未登录状态. changePassword still logs in again with abc789 after two changes in one session. That second change is the S18 case, where the old-password check must pass. I am adding a short comment there so it stays pinned. Running AccountTest, BankCardTest and TradeAreaTest together will confirm that nothing relied on the old private variants.